QR generation in QrCodeEncoder calls the ZXing writer through an unclear name, `a_2`, and its method `a`. That makes the encoding step hard to read and fragile against the real ZXing API. The goal is for it to use the library's public QR writer and encode method, with the same output.

QrCodeEncoder builds a hint map with the character set set to "utf-8". It then gets a BitMatrix by calling `new a_2().a(url, BarcodeFormat.QR_CODE, width, height, hst)`, and fills a pixel array of width times height from that matrix. The class `com.google.zxing.a.a_2` and its method `a` have unclear names, so a reader can't tell what writer is being used. They also tie this code to a symbol the published ZXing artifact probably doesn't expose. The matching public entry point is `com.google.zxing.qrcode.QRCodeWriter` and its `encode` method, which takes the same five arguments. I'll switch the import and the call. The hints, dimensions and pixel loop stay as they are.

Other places in the project have the same kind of unclear references and get the same treatment: the zbar `a_2` class becomes `BarcodeFormat` in BarcodeReader, and the Retrofit converter and call adapter factories move to their public `create()` methods. Any remaining `a_2` imports elsewhere still need a look. A test should encode a short non-ASCII string at a fixed size. It should check that the returned bitmap has the requested width and height, and that the bitmap decodes back to the same text, which confirms the UTF-8 hint still applies.